In the photo settings screen, some local variable names are misleading. One Preference variable is called "np", which is unclear. The variable for the frame colour preference is called "backgroundSet", although it has nothing to do with the background. Clearer names would make the code easier to read and maintain. Behaviour must not change.

The method that stores the photo frame colour assigns WallpaperSettings.photoFrameColor. It then looks up the "photo_frame_color" preference into a variable named np, takes its editor, writes the colour as a decimal string and commits. In setup, the same preference is fetched into a variable called backgroundSet, and a FrameColorClickListener is attached to it when the lookup is not null. Neither name says what the variable holds. backgroundSet is actively misleading, because this preference is the photo frame colour and not a background setting. I'll rename np to pref and backgroundSet to frameColorSet. That keeps the pattern of the neighbouring photoSet variable.

The renames are purely local, so the keys, the null check and the listeners all stay the same. The background settings screen uses the same np pattern for its editor lookups and in its setup method, so I'll rename those to pref too for consistency. No new test is needed. The existing behaviour of saving and reading the colour strings should simply hold.